The policy sync test's check on the stored grant end time can fail even when the value is correct. It compares whole seconds, so a few milliseconds of difference across a second boundary breaks it. The check should allow small differences reliably.

Right now PolicySyncTest checks the stored grant by comparing `end / 1000` with `prefs().getLong("grant_until_ms", 0L) / 1000`. Integer division truncates, so this is not really a tolerance. Two values a millisecond apart fail when they sit on either side of a second boundary. Two values nearly a second apart pass when they share a second. Whether it passes depends on where `end` happens to land, which makes the test flaky rather than strict. The stored value probably cannot be matched exactly, perhaps because it is recomputed or rounded on the way through, so exact equality is not a fix.

I'll replace the check with `assertTrue(Math.abs(prefs().getLong("grant_until_ms", 0L) - end) < 1000)`. This is a symmetric window of under one second either way, and it no longer depends on second boundaries. The bound is strict: a difference of exactly 1000 ms fails. The neighbouring assertions on "blocked", "allowed", "policy_version" and the started activities stay as they are. No production code needs to change for this.